The codebase has misspelled and unclear names, such as "alarmSuccessfullySendNotification", "mostRecentSuccessfullStartOfActivityRecognition", "notifyUserOfFailedLReloginDuringReboot" and "setUUid". The voice background notification id 5865 is also hard-coded in several places. Clean these up so the names read correctly and the id lives in one place, without changing behaviour.

Several identifiers across the service, the notifications helper and the agent request carry typos. The notification method is named "Send" where it should be "Sent". The activity-recognition timestamp field is spelled "Successfull". The relogin notifier has a stray "L". The request setter is spelled setUUid. None of these affect behaviour, but they make the code hard to search and read. Separately, the VoIP background notification uses id 5865, written as a literal in Notifications, as a private constant in VoipActivity, and as a copy in VoipTest. If that value drifts in one place, the notification can no longer be cancelled or found. I'll make VoipActivity.BACKGROUND_NOTIFICATION_ID public and point both the notify call and the test at it.

This is a pure rename, so every caller has to follow it. That includes DialogsAndPartsTest, which calls the notification method twice for inc-1 and inc-2. It also includes any other callers of setUUid and the relogin notifier, which still need a search. While I'm in the service, I'll inline the always-false removeTaskOnExistBoolean and replace the bare 29 with Build.VERSION_CODES.Q. The existing tests already pin the behaviour, such as a single notification under 7864 with the "Your alarm was sent" text, so they only need the new names and should otherwise pass unchanged.